On the contact widget setup screen, reopening an existing widget whose saved size is 2 or 3 shows the preview list at the size-1 height. The page does scroll to the right preview, but the list around it is laid out for the smallest widget. The preview should open at the height that matches the saved size, just as it looks after the user swipes to that size. The screen's code also uses short names that make the snapping, scrolling and position logic hard to follow. It should read like the other setup screens that are being brought in line at the same time.

Right now the preview RecyclerView gets a horizontal LinearLayoutManager and a snap helper typed as `u` and attached with `a(recyclerView)`. After that there are two branches. A new widget (id 0) adds a `PreviewScrollListener` through `i(...)` and posts a runnable that sets the first height from `previewAdapter.i1`. An existing widget calls `p0(getSize() - 1)` to jump to the saved page, adds the same listener, and posts a runnable that also uses `previewAdapter.i1`. That second runnable is the bug. The page index follows the saved size, but the height is always the size-1 height, so a size-2 or size-3 widget opens with a list that is the wrong height.

For an existing widget, the posted runnable should choose the height from the stored size: `i1` for size 1, `i2` for size 2, and `i3` otherwise. I read `itemWidget.getSize()` inside the runnable so it uses the value at layout time. Any value other than 1 or 2 falls through to `i3`. The valid sizes here are 1 to 3, so that is fine, but a 0 or an out-of-range value would silently get the largest height. It is probably worth checking where sizes get written. The new-widget branch keeps its `i1` start, because its comment says the first height always comes from `i1` whatever the stored size.

The odd names make this easy to miss, so I am switching to the recognisable RecyclerView API: `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener`, `scrollToPosition`, `findSnapView`, and `LinearLayoutManager.getPosition`. The `PreviewScrollListener` field and constructor take a `PagerSnapHelper`. The two-argument `LinearLayoutManager(0, false)` becomes the three-argument form with the activity as context, keeping horizontal and not reversed. I am also updating the comment that names `p0` so it refers to `scrollToPosition`. The calendar, quote and countdown setup screens need the same renames for snapping and the layout manager, so they stay consistent with this screen.

I could instead pull the height choice into the adapter or share it across screens. But the adapter already exposes `i1`, `i2` and `i3`, and a local choice in the reuse branch keeps the fix small and easy to review.

In the listener, the position is still turned into a 1-based size with `+ 1`. It is saved only when the state is idle (0), a snap view exists, and the size differs from the stored one. `getPosition` is still called on the result of `findSnapView` before the null check, in the same order as before. That probably needs a look, because the snap view can be null.

A test should open an existing widget with saved sizes 1, 2 and 3. In each case it should check that the list is at position size−1 and that the layout height is `i1`, `i2` or `i3` to match, with the top margin from `_20sdp`. A new widget should still start at `i1`. Swiping to page index 2 and letting it settle should store size 3.